The login-challenge Lannenex values on applicationSettings are changing from non-null properties to nullable getters. The email login launcher has to keep building its activity info from them. When a value is missing, vertical must fall back to the unknown vertical's tracking name and page type to "unknown", so tracking data stays consistent.

Today lannenexActivityInfo reads loginChallengeLannenexVertical, loginChallengeLannenexPageType, loginChallengeLannenexPageSubType and loginChallengeLannenexUri as non-null properties. It calls ifEmpty on vertical and page type to fall back to Vertical.UNKNOWN.trackingName and "unknown". The settings side probably now exposes these through getter functions that can return null, so the old property access no longer compiles, and ifEmpty cannot be called on a nullable String. I call getLoginChallengeLannenexVertical() and getLoginChallengeLannenexPageType() and add orEmpty() before ifEmpty, so that null and empty both get the existing defaults. The other option is an elvis per field, but that would repeat the default and handle null and empty separately.

Sub type and URI are passed through unchanged. I still need to check that UnsafeLannenexActivityInfo accepts nullable values for those two. Other callers of the old properties probably need the same update. A test should cover null, empty and real values for vertical and page type, and check that sub type and URI pass straight through.